The hook methods in the HTTP handler and base fragments are named setResponseClass and setHttpTaskName. Yet each only returns a value: a response class or a task name for logs. The names read like setters and mislead anyone overriding them. Rename them across the codebase to read as getters.

BaseV5Fragment declares abstract setResponseClass() and setHttpTaskName(). It wires them into an anonymous BaseFDHandler by forwarding to BaseV5Fragment.this. BaseHaveHandlerFragment forwards them the same way. The handler base, BaseFDHttpResponseHandler, calls setResponseClass() to pick the Gson target type and setHttpTaskName() to prefix log lines. None of these methods stores anything. They are pure accessors, so the "set" prefix is simply wrong. I want a clean rename to getResponseClass and getHttpTaskName, not added aliases. Keeping the old names, even deprecated, would leave two override points that could disagree.

The rename has to cover every layer at once: the handler base, each base fragment, every concrete fragment, and every anonymous handler in activities and fragments such as MoreActivity and MainHomeFragment. Any override still named set... would stop compiling once the abstract parent changes. That is useful here because the compiler finds every missed site. The doc comment in BaseHaveHandlerFragment should name the new method too. There is no change in behavior, so a successful build is the main check. A test could confirm that parsing still uses the class the subclass returns.